The view binding class for the dashboard "tasks of the day" holder is declared as an Unbinder, but it keeps no reference to the holder it binds and offers no way to release its views afterwards. The holder's view fields should be cleared on request, and a second release attempt should fail loudly. That way, recycled or discarded holders stop pinning their old views.

Right now the binding's constructor takes the DashTasksOfDayDelegate.DashboardTasksOfDayHolder and the source View. It looks up txtTitle, imgOptions, linearTitle, linearContent, txtBlankState and linearBlankState with Utils.findRequiredViewAsType and assigns them onto the holder. After that it forgets the holder entirely. The class still claims to implement Unbinder, but nothing clears those fields. The bound views then stay reachable for as long as the holder lives, and unbind() has no real effect.

My fix is to store the holder in a private field while constructing, and to implement unbind() the same way the sibling bindings for the waiting-tasks, project and commons holders are being updated. It reads the field into a local and throws IllegalStateException("Bindings already cleared.") if the field is already null. It then nulls the field and sets each of the six view fields back to null. Nulling this.target means a second call always throws instead of quietly doing nothing. I'm keeping it consistent with the other holders instead of using a "clear if present" version, so callers get the same contract everywhere.

A test should bind a holder to a view containing all six ids and check that the fields are populated. It should call unbind() and check that all six are null. It should then confirm that a second unbind() throws IllegalStateException with that message.